The test helper that signs in a test account stores the password as plain text and leaves the adapter-service flag unset. LoginActivity stores it differently, so screens that read these preferences behave unlike a real login. Tests need a sign-in that matches what the app itself saves.

Right now TestSupport.signIn creates a user and writes the user id, phone, country code "84", language "en" and the logged-in flag to PreferenceStore. It writes PASSWORD as raw text. LoginActivity saves the password's MD5, so any code that compares against or resends the stored password sees the wrong value. The helper also never sets the start-service flag. LoginActivity marks it "0", so a test activity may try to start the adapter service or take a different path than after a real login.

I'll keep this in signIn itself and not add a second helper. The fix is to store Md5Hasher.md5(PASSWORD) and call setStartService(context, "0"), and to update the doc comment to say so. Callers that set these themselves, such as AccountTest's explicit setStartService and LoadActivityTest's savedLogin, still work because they overwrite the same values. Tests should pin down that a signed-in MainActivity and a saved-login LoadActivity behave as they do after a real login.